The editor modules (JiraEditorModule and its sibling emoji, media and reactions modules) declare their provider methods and carry @EditorScope, but Dagger never sees them. The classes are not marked as modules and the methods are not marked as providers. So the editor's cloud config, editor configurations, registries, link resolver, analytics tracking and dependencies cannot be injected anywhere. The editor graph needs to actually exist, hang off the issue scope, and give one instance per editor scope where that is intended. Editor screens can then get their dependencies from injection instead of building them by hand.

Right now JiraEditorModule is a plain Kotlin class. Its methods are named and shaped like Dagger providers: provideCloudConfig, provideFullPageEditorConfig, provideCompactEditorConfig, provideLinkResolver, provideEditableRegistry, provideUiRegistry and so on. Most carry @EditorScope, and some parameters carry qualifiers like @Process and @GlobalAnalyticsServerV3. Without a module annotation on the class and a provider annotation on each method, Dagger ignores all of it. The scope annotation decides nothing, and nothing in the graph can ask for a NativeEditorConfiguration or a SmartLinkResolver. EditorMediaModule, EditorReactionsModule and EditorEmojiModule have the same gap. Together they make up the editor's dependency set.

The fix is to make these real Dagger modules. I annotate each class with @Module and each provider with @Provides, keeping the existing @EditorScope where it already is. I'm not changing scoping decisions in this step. provideGetMediaServicesConfiguration stays unscoped on purpose, because its doc says configurations must never be shared across issues. The others stay scoped so that, for example, the reactions cache and service are reused within one editor. I also considered switching some providers to @Binds. provideAnalyticsTracking just returns the AtlassianUserTracking it receives as AnalyticsTracking, so it could be a @Binds in an abstract module. But that would mean splitting the class, because the other methods need bodies. Keeping everything as @Provides in one concrete class is the smaller move.

A scope needs a component that owns it. I'm adding JiraEditorComponent as a subcomponent and registering it through IssueModule's subcomponents list. That lets the editor graph inherit issue-scoped bindings such as the account, OkHttpClient, and Io and Process schedulers and scopes, while keeping its own lifetime. Registering through IssueModule, rather than adding a factory method on the issue component, follows the Dagger pattern for child components that get created on demand. The component itself, its builder or factory, and any injection targets live in other files, and I still need to check that they list all four modules.

There are edge cases in the graph itself. provideCompactEditorConfig and provideFullPageEditorConfig both produce a NativeEditorConfiguration-like type, and the compact dependencies take EditorDependencies and return a copy. If both providers return the same type without a qualifier, Dagger reports a duplicate binding. The signatures need checking, and any clashes need qualifiers on the component side. Function types are another risk. (IdOrKey.IssueIdOrKey) -> MediaServicesConfiguration and the analytics tracker factory compile to Function1 with wildcards. The consumer and provider generic shapes have to match exactly, or Dagger fails to find the binding, so I might need @JvmSuppressWildcards. Every qualifier a provider asks for, such as @Io, @Process and @GlobalAnalyticsServerV3, must also be supplied by an ancestor component.

For tests, the main check is that the Dagger graph compiles, since missing or duplicate bindings fail at build time. Beyond that, a test should show that within one JiraEditorComponent the scoped providers hand back the same instance on repeated lookups: the ReactionsCache, the SmartLinkResolver and the registries. Two editor components should get different instances. The unscoped media configuration factory should return a new configuration on each call.